The voice-live PK room component, like others in the voice-live module, still refers to the old event package and the old user-session accessor. These APIs have been renamed elsewhere in the project, so the module no longer compiles. It needs to build against the current names again, with the same behaviour as before.

The PK room component imports AssistantEvent from the `event` package. When the PK room ends, it compares LiveConstants.ANCHOR_ID against UserSession.getUserId(). If they match, it posts PK_ROOM_DISMISS with the whole PK info. Otherwise it posts PK_END with the result room's assistans. The shared code now probably exposes the event under `events` (the file already imports events.EventListener) and the user id through getUid(), so these references no longer resolve. The same rename runs through the neighbouring components and the close dialog. Those files also switch LiveCloudUtils.getShared() to getInstance() and the dialog's context field to mContext.

This is a straight rename, not a wrapper or alias kept around the old names. The two ids must still compare the same way, so that only the anchor dismisses the room. A check would confirm the module builds, and that the anchor still posts PK_ROOM_DISMISS while every other user still posts PK_END.